In UserFragment, the loop that renders activity medal icons names each Medal from activityMedalsList with a vague local called "obj". That makes the code harder to read and maintain. Give it a descriptive name while keeping behavior exactly as it is.

Inside the try block of the loop over activityMedalsList, each entry is fetched as a Medal into a local named obj. The code creates an ImageView, sets FIT_CENTER scaling, adds the view to activityMedalsContainer with layoutParams, and then passes obj.miniIconUrl3x to GlideImageLoader.loadIntoContextSimple. The generic name hides that the variable is a medal. The reader has to look back at the declaration to know what miniIconUrl3x belongs to.

I will rename the local to medal and update its single use in the Glide call. The variable is scoped to the try block, so nothing outside it refers to it. I will check that no other local named medal already exists in that scope, so the rename causes no shadowing or clash. The loop bounds, the exception handling and the view setup stay as they are. This is a pure rename with no behavior change, so no new test is needed. Existing UI behavior for medal icons should be unchanged.